AsyncDifferConfig and its Builder only accept our own DiffItemCallback type. Callers who already have an androidx DiffUtil.ItemCallback cannot pass it in without wrapping or duplicating it. The config should take the standard androidx item callback directly, in its constructor, field, getter and Builder, so it fits with RecyclerView's usual diffing APIs.

Right now AsyncDifferConfig stores a DiffItemCallback<T> in its public diffCallback field, returns it from getDiffCallback, and takes one in both its own constructor and Builder's constructor. That custom type sits apart from androidx's DiffUtil.ItemCallback, which is what RecyclerView code normally supplies. I'll switch all five places, including Builder's diffCallback field, to DiffUtil.ItemCallback<T> and import androidx.recyclerview.widget.DiffUtil. I'm changing the type itself rather than adding an adapter from one callback to the other, because an adapter would keep two parallel types alive for no gain. The rest of the class stays as it is. That includes the constructor ignoring the main thread executor it is given and setting mainThreadExecutor to null, as the comment says, and the static sDefaultMainThreadExecutor on Builder.

Because the field, getter and constructors are public, every caller that builds a config or reads getDiffCallback has to change too. That probably includes whatever differ or adapter calls areItemsTheSame and areContentsTheSame on the callback. I still need to check whether DiffItemCallback is used anywhere else or can be deleted. A test should build a config through both the constructor and Builder with a DiffUtil.ItemCallback and check that getDiffCallback returns that same instance.